The search history tags on the case video search screen are currently rendered with the shared history-tag adapter that other search screens use. This screen needs its own adapter so that its tags can look and behave independently. That way, changes made here for case videos don't leak into other screens, and changes to the shared adapter don't break this one.

Right now CaseVideoSearchActivity keeps a field historyAdapter typed as SearchHistoryTagAdapter. In onCreate it loads the keyword set from SearchHistoryStore under the "case_video_record" key. It wraps that set in an ArrayList and hands it to a new SearchHistoryTagAdapter, which is then set on tagFlowLayout. Tag clicks are handled through SearchTagClickListener. Because the adapter is shared, any tweak specific to case videos would spill into the other search pages that probably use the same class.

I'll give this activity a dedicated adapter class. Its constructor takes the same arguments, the activity and the keyword list, so the call site and the setAdapter call barely change. I'll retype the field, swap the import, and leave the click listener and history store untouched. The new adapter has to exist with a constructor of that shape. Any other code in this activity that calls methods on historyAdapter, for example to refresh after a delete through SearchDeleteClickListener, still needs a look to make sure those methods exist on the new type. A test should confirm that saved keywords still show up as tags, in the same order as the ArrayList built from the set, and that the screen still works when the history is empty.